The mapper factories in the remote layer implement a raw Provider, and their get() returns Object. Callers have to cast, and the compiler cannot check what is wired. Each factory should declare the type it produces and offer a standard static way to obtain an instance.

DataBeaverEntryLocationRemoteModelMapper_Factory implements the raw javax.inject.Provider, so get() is declared to return Object. It still builds a DataBeaverEntryLocationRemoteModelMapper around whatever coordinatesRemoteModelMapperProvider.get() returns on that call. The dependency field is already typed as Provider<DataBeaverEntryCoordinatesRemoteModelMapper>, but nothing downstream can depend on this factory as a Provider<DataBeaverEntryLocationRemoteModelMapper> without a cast. The fix is to parameterize the interface and narrow get()'s return type. Because Java allows covariant returns, any caller that now uses it as Object keeps working. I will also add a static create(provider) that wraps the constructor, to match the other factories.

The sibling factories change the same way. The no-argument ones return their InstanceHolder.INSTANCE from create(), while those with dependencies, like the form mapper and the Stetho interceptor module factory, construct a new instance. Per-call behaviour stays the same: every get() still builds a new object. Tests should check two things. First, that create(p).get() returns a DataBeaverEntryLocationRemoteModelMapper without a cast. Second, that it calls p.get() once per invocation.